The UI tests carry two sets of view helpers: the search tests have their own text lookup and click helper, while other screens use the shared tap and text helpers. They should share one set so that lookups and taps behave the same on every screen.

The search test base keeps its own copies of the view helpers, probably a `click`, a `withText` and a reader for a fragment's private `view` field. The shared helpers differ from these. Their `withText` returns a non-null view and throws when nothing matches. Their `tap` climbs parents until it finds a view with click listeners, which may miss clickable widgets such as chips. I am moving the fragment-Ui reader into the shared file and making `withText` nullable, so the search tests' `waitUntil { ... != null }` checks still work. The callers in the welcome, onboarding and connect tests now need `!!`. I am also having `tap` climb to the nearest `isClickable` view.

In MainScreenTest I only swap the withText import, add the tap import and change the chip `click` to `tap`. The search base then drops its duplicate helpers. Tests should show that tapping the "CDI" chip still updates the results count and keeps it across recreation.